On the merchant payment PIN screen, if the PIN-confirm response cannot be parsed as JSON, the non-cancelable progress dialog stays up for good. It covers the keypad and the user is stuck. The dialog should close on that failure too, so the screen is usable again.

requestPinConfirm shows a static ProgressDialog that is not cancelable. It relies on the response handling to dismiss it on success or failure. Around line 449, the handler's catch block for JSONException only calls e.toString(), which does nothing useful. A malformed or unexpected response therefore leaves the dialog showing and the keypad blocked. The doc comment on requestPinConfirm also names PinConfirmResponse as the thing that dismisses the dialog. I'm rewording it to say only that the dialog is dismissed on success or failure, since dismissal now also happens in this error path.

The smallest fix is to dismiss the dialog inside that catch, with a null guard because progressDialog is a static field. A finally block could cover every path, but the success paths probably already dismiss or move to another screen, and I don't want to change their order. Other error paths in the handler still need a look for the same gap. A test should feed a non-JSON response and check that the dialog is no longer showing.